The resume screen in Resume_Activity opens with an empty tab bar. It sets up the tab layout and its listener, but no sections are added. Users can't reach their skills, activities/achievements or references to fill them in. The screen should show those three sections as tabs so the resume can be edited there.

Right now onCreate inflates activity_resume, finds section_tabs and registers the activity as the tab-selected listener. That is all it does. There is an addSection(titleRes, fragment) helper, but it is never called from onCreate, so the screen has no tabs at all. The fragments exist in the Fragment package. DetailsFragment holds the skills title saving. AchievementFragment covers achievements and activities and is what DragTipDismissListener now points at in place of ExtraDetailsFragment. ReferenceFragment backs the reference list adapter.

I'll call the existing addSection helper three times instead of building the tabs by hand, so each title and its fragment stay paired in one call. The order will be skills, activities, references, using R.string.tab_skills, tab_activities and tab_references. I still need to check that those string resources exist. I also need to check whether the first tab's fragment gets shown when no selection event fires. A test should check there are three tabs in that order and that selecting each one shows the matching fragment.